The About screen test does not really check its toolbar. One of its assertions compares the navigation icon with itself, so it always passes. The test should confirm that the toolbar carries the app title and shows an up arrow, so that a broken action bar setup gets caught.

Right now AboutTest checks the detail text and the image background. It then fetches the toolbar, asserts that getSupportActionBar is not null, and runs assertSame on toolbar.getNavigationIcon() against itself. That last check passes even when the icon is null. Together the two lines don't show that the toolbar is wired up as the action bar, or that the up navigation is enabled. They only show that some action bar exists.

I'll check the toolbar directly. Its title should read "Standard Calculator", which would probably only hold if the activity set it as the support action bar. Its navigation icon should be non-null, meaning the up arrow is present. That drops assertSame from the imports and brings in assertEquals. The title check compares getTitle().toString(), so a CharSequence that isn't a String still compares correctly. The other screen tests are getting similar strengthening, but this file needs nothing beyond these assertions.